Toasts across the admin screens, including the package-management screen, pass raw millisecond numbers such as 2000 as their display duration. Android does not accept arbitrary durations, so the intended timing is not what users get and lint flags the calls. Every toast should use a duration Android supports.

In the handler for the package request, three toasts pass 2000 as the duration: the server's "pesan" on a parsed reply, "Terjadi kesalahan parsing" when parsing fails, and "Gagal koneksi ke server" on a Volley error. Toast.makeText expects one of two flags, not milliseconds. As I understand the framework, a value that is not the long flag is probably shown at the short length, so 2000 only appears to work. The call is still wrong, and lint treats it as a wrong constant. A custom timed view would let me keep an exact 2000 ms, but nothing here needs exact timing, so I use Toast.LENGTH_SHORT for each call.

The messages stay the same, and loadPaket still runs only when status is "sukses". The same fix goes into the other screens. Where a file used 3500, as in FormJadwalLiburActivity, the author clearly meant a longer toast, so that becomes LENGTH_LONG. A Robolectric test with ShadowToast could check the text and the LENGTH_SHORT duration for the success, parse-error and connection-error paths. A lint run should no longer report wrong toast durations.